The clear-reading-history confirmation dialog still takes its shape and colors from dialog-specific theme tokens. The rest of the app is moving to the layered design-system tokens, so this dialog should use those tokens and look consistent with the other surfaces.

Right now ClearReadingHistoryDialog builds its alert from dialog-specific tokens. The corner shape comes from AppTheme.dimens.dialogCornerRadius. The container, title and text colors come from AppTheme.colors.dialog. The surrounding code is moving to layered tokens: cards use contentLayer and backgroundLayer, typography uses headlineBold and bodyRegular, and the default corner is roundCornersShapeDefault, which the card defaults also use for their shape. A dialog is a raised surface, so surfaceLayer is the right layer. I'm mapping the container to surfaceLayer.fill, the title to surfaceLayer.foreground, and the body text to surfaceLayer.mutedForeground, which keeps the title-over-body hierarchy. I'm not adding a dialog-specific alias, because the card defaults already show how components use the layer tokens directly.

The title, text and callbacks stay as they are. The old dialog tokens probably have other callers, and I still need to check for them before anyone removes those tokens. A screenshot test of this dialog in light and dark themes should pin down the new fill, the title and body colors, and the corner radius.